After dragging the size slider in the change-size screen, later taps on the size presets are sometimes ignored and do not snap the size. This happens when the slider ends in the range of the preset that is already selected. Preset taps should always work after a drag.

When the seekbar drag ends, the handler broadcasts "show_home_toucher" and then checks rdr_large when size is 70 or more, the small preset when it is 30 or less, and rdr_normal otherwise. The isseektracking flag, set when the touch starts, is supposed to make onCheckedChanged skip the preset snap and clear itself. But calling setChecked on a radio button that is already checked fires no change callback. In that case the flag stays true, and the next real preset tap is treated as part of slider tracking, so the snap is skipped.

The simplest fix is to clear isseektracking in the stop-tracking handler itself, right after the setChecked calls. The check-change callback runs synchronously, so it still sees the flag set, and clearing it afterwards is harmless. I'll update the comment to match. A test should drag the slider within the current preset's range and then tap a different preset, checking that it snaps. It should also cover dragging across into another preset's range.